When a privilege message in HTML form contains the `<serial>` placeholder, the code dialog sometimes shows the wrong text, or fails outright, if the serial contains characters such as `$` or `\`. The placeholder should be replaced by the serial exactly as it is, whatever characters it holds. This applies both when the code is first displayed and when it is later masked with " --- " after expiry or use. Users need to see the exact serial they were issued.

Right now the dialog builds the HTML for `wvDisplay` with `privilegeMessage.replaceAll("<serial>", serial)` in three places. One is the initial display. The other two are the expired or masked paths, which then call `.replace(serial, " --- ")`. `replaceAll` treats its first argument as a regex. "<serial>" has no metacharacters, so that side works by luck. The real trouble is the second argument, which is parsed as a replacement template. A `$` followed by a nonzero digit becomes a group reference and throws because there are no capturing groups. A trailing `\` or a trailing `$` also throws. Otherwise the characters are silently dropped or changed. A comment on the first call site already notes this.

The fix is to use `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence and does no regex or template handling, so the result matches what `replaceAll` was meant to do. I prefer it over wrapping the arguments in `Pattern.quote` and `Matcher.quoteReplacement`, because plain `replace` says what we mean with less noise. The stale comment goes away because it no longer describes the code.

The masking paths benefit most. If the serial were mangled during substitution, the later `.replace(serial, " --- ")` would not find it and would leave the altered serial visible. With literal substitution the exact serial is placed and then found again. The `tvMsg` branches already use plain `replace`, so they need no change. A test should use a serial such as `A$1\B`. It should check that the HTML contains that exact string, and that the masked output contains " --- " and not the serial.